The local variable in XIConfig.getElementValue is misspelled as iBeging, and a related setter parameter elsewhere is spelled coutryCode. These typos make the code harder to read and search. I want the identifiers spelled correctly, with no change in behaviour.

getElementValue looks for the opening tag "<" + strElement + ">" in strXml. If it finds one, it moves past the tag by adding 2 plus the element's length. It then searches for the closing tag from that offset and takes the substring between the two. The start index lives in a local named iBeging, which is plainly a misspelling of iBegin. Renaming it is purely cosmetic. The variable is local to the method, so nothing outside the method refers to it. I keep the arithmetic, the indexOf calls and the -1 check exactly as they are.

The same cleanup covers the setCountryCode parameter in APMPacket. Its name changes from coutryCode to countryCode, and since this.countryCode already qualifies the field, the assignment still means the same thing. Behaviour does not change, so a test only needs to confirm that getElementValue still extracts the text of a present element. The project should also still compile.